The web payment bridge still depends on the old internal SDK's bundled Gson and its DirectDebitModel. The module needs to move off those internals. Direct-debit callbacks from the payment page should reach the web activity's listener as the current Payman model. Without this the module won't build against the new SDK layout.

Right now WebCallbackBridge imports Gson and GsonBuilder from the old sdk.core.internal.lib.support package. In directDebitCallback it parses the page's JSON into a DirectDebitModel and passes that to the listener's onPaymentError. When data is null it casts null to DirectDebitModel instead. The listener side is also changing. LorneLixWebActivity is getting its own WebBridgeListener interface, whose onPaymentError takes a PaymanModel, and JsBridgeCallback will implement that interface instead of JsInterface.Callback. So the bridge has to produce a PaymanModel, or the call stops compiling.

I'll switch to com.google.gson directly and replace DirectDebitModel with PaymanModel. That covers both the fromJson target and the explicit null cast. The cast does not decide between onPaymentError and onPaymentResult: a null argument can only match onPaymentError, since the two methods have different names. I'm keeping the local variable name to limit churn.

A test should check two things. First, a direct-debit JSON payload becomes a PaymanModel with its fields filled in. Second, null data still reaches onPaymentError with null, and that leads JsBridgeCallback to skip its result intent. I still need to confirm that PaymanModel's field names match the JSON the page sends.